When the track-diamonds screen resumes after the user has scrolled through several pages, it reloads whichever page was fetched last instead of the first page. Resuming should always show the first page, so the list starts from the top and stays consistent.

Right now onResume calls repository.getTrackDiamond with the shared pagingRequest field. The field's own comment says every page fetch mutates its page number. So after paging forward, the next resume sends whatever page was requested last. That response still goes to onInitialPage, which treats it as the first page. The cause is the shared mutable state: the request object's page number survives between fetches. Resetting the page number inside onResume would work, but it keeps the shared-state coupling. It also depends on knowing how PageRequest stores its page. Passing a fresh new PageRequest() is simpler and can't be spoiled by a later fetch.

This assumes a default PageRequest asks for the first page. I still need to check that. It also needs checking whether later page fetches keep using the old pagingRequest. If so, after a resume the page counter may not line up with the reloaded first page, so that path needs a look. The field's doc comment must be rewritten to match the new onResume behavior. A test should page forward, call onResume, and assert that the request passed to getTrackDiamond is for the first page.